The product-add screen talks to its business layer using bare integers for message codes. It sends 1 for a keyword search and 2 for an add, and it switches on 3 through 8 for the replies. Nothing in the activity says what each number means beyond a few comments. Reading the code means guessing, and if the business side ever renumbers its messages, the two sides can drift apart silently. The activity should refer to each message by a readable name that both the activity and the business layer share, so their contract is explicit and stays in sync.

In its reply handler, the activity switches on msg.what with literal cases 3 through 8. Case 3 hides resultList and toasts "no result". Case 4 updates lastKeyword and shows the list. Case 5 broadcasts a "refresh_data" NormalMessage and finishes with RESULT_OK. Case 6 toasts an add error, 7 toasts a duplicate product, and 8 opens the login route. On the sending side, the add path sets what to 2 and the search path sets what to 1, and each goes through sendMessageToBusiness. Every one of these codes is a magic number. The only record of the protocol is a pair of comments such as "Code 2 asks the business layer…".

These values are a contract with ProductAddBusiness, so the names belong there and the activity should read them from that class. I'll use ProductAddBusiness.MSG_PRODUCT_ASSOCIATION_BUSINESS and MSG_PRODUCT_ADD_BUSINESS for the requests. For the replies I'll use MSG_PRODUCT_ASSOCIATION_REQUEST_FAIL/LIST and MSG_PRODUCT_ADD_REQUEST_SUCCESS/ERROR/REPEAT/NOT_LOGIN. I'm told no other file changes alongside this one, so those constants probably already exist on ProductAddBusiness. I still need to confirm that they are there, that they are public static final ints, and that their values are exactly 1 through 8 in the order above. Java case labels need compile-time constants, so if any of them isn't final the switch won't compile. If a value differs from the literal it replaces, behaviour changes silently. I could define private constants inside the activity instead, but that would just create a second copy of the numbering that can drift.

The case bodies stay the same, including the fallthrough-free breaks and the login route string. The switch must not end up with duplicate labels, which the compiler would catch if two constants shared a value. The existing comments still mention "Code 2", "Code 1" and "code 4". After this change they describe the protocol by number rather than by name, so I'll leave them alone for now but they are worth tidying later.

A test should drive the handler with each ProductAddBusiness constant and check the outcome. FAIL should hide the list and toast. LIST should set lastKeyword. SUCCESS should finish with RESULT_OK. ERROR and REPEAT should show their toasts. NOT_LOGIN should open the login route. The test should also check that search and add send messages whose what equals the association and add constants respectively.